Screens that show remote images cannot use Universal Image Loader yet, because the shared image loader is never set up when the app starts, so using it fails. The app needs the loader ready at start-up, so any screen can load and cache images without doing its own setup.

G3Application's start-up already configures app-wide services. For example, it caps TransferManager at at most 3 threads and hands it its config. Nothing calls init on the Universal Image Loader singleton. Since ImageLoader.getInstance() only works after it has been initialised with a configuration, the other code that is about to use it for image display has nothing ready. I'll initialise it in the same start-up block, right after the TransferManager config, using ImageLoaderConfiguration.createDefault(this). The default settings are enough for now, and tuning memory or disk caches can wait until there is a reason. Doing it once in the Application avoids scattered per-Activity init calls and the double-init warnings those bring.

The library dependency must also be added to the build, which belongs to the other changes. A check should confirm that ImageLoader.getInstance().isInited() is true after Application start-up and before any Activity displays an image.